The doctor profile screen still sets itself up through the old container call and parses the "doctor" intent extra with the legacy JSON helper. The other doctor screens are moving to the shared Gson-based setup. This screen should match them, so parsing and title setup behave the same everywhere.

Right now DoctorProfileActivity.onCreate calls initContent with R.string.doctors_title. It then reads the "doctor" extra and parses it through DoctorUtils.JSON.fromJson, which takes the class first and the string second and returns something that has to be cast. The related activities (register, request detail, directory, requests) are all switching to setUpContainer for the title, and register and request detail to NetworkConfig.gson for parsing. I want this screen on the same path, so that one JSON configuration decides how doctors get deserialized from intent extras. I'm calling setUpContainer and gson.fromJson(doctorJson, DoctorModels.Doctor.class) directly rather than wrapping them in a local helper, because that is what the sibling screens now do.

Gson returns the typed object, so the cast goes away. Gson signals malformed input with unchecked exceptions. I believe JsonSyntaxException is a RuntimeException, which means the existing catch still treats a bad extra as missing. A null extra still skips parsing entirely. A test should cover three cases: a valid doctor JSON extra fills in the profile, a malformed string ends up with doctor left null and no crash, and an absent extra behaves the same way. I should still check whether anything else uses DoctorUtils.JSON or initContent before retiring them.